When a type 134 push ("finish your profile") comes in and the backend call it makes is slow, a second push arriving right behind it, such as a type 58 "call us" message, can interfere with it. The two should never collapse into one notification or mix up what tapping does. Each message should keep its own notification in the tray, and tapping the profile one should still open the splash screen, however slow its backend call is. Today this overlap case is not pinned down by any test. Users who get two pushes in quick succession would lose one or land in the wrong place.

The messaging service test has one helper, push, that hands a RemoteMessage to onMessageReceived and then idles until a notification with the payload's title shows up. For type 134 and 135 the existing checks confirm that the notification's tap intent targets SplashScreenActivity and that /registration/partialreg/v1 is called with the right MSGTYPE. Each of those runs alone, so nothing covers a message that is still waiting on its partial-registration call when another one arrives. If the service keeps per-message state in a shared place while that call is in flight, the later message could probably overwrite it. That state might be the notification id, the title, or the target class. The delayed 134 would then reuse the 58's id or pick up its tap target. I still need to look at how the service assigns ids and builds the pending intent after the async call returns, and make that state local to each message.

For the test I need to send a message without waiting for it, so I split push into deliver, which only calls onMessageReceived, and shown(title), which waits for a notification with that title. push becomes deliver followed by shown, so the earlier cases read the same as before. I considered keeping one helper with a flag, but two small helpers read more clearly at the call site.

To make the 134 call slow in a controlled way, I route /registration/partialreg/v1 to a handler that waits on a CountDownLatch, for at most 1 second, before passing the request on. It passes to the previous handler, which backend.route returns. The list holding that previous handler exists only so the lambda can reach it before assignment completes. The sequence is: deliver the 134, push a 58 with a csnumber and wait for it, count the latch down, then wait for "Finish your profile". The 1-second cap keeps a broken ordering from hanging the run. I restore the original route afterwards so later tests see the normal backend. If the handler is interrupted, it rethrows as IllegalStateException rather than swallowing it.

The test pins down two things. First, the two notifications have different ids. Second, the profile notification's tap intent still resolves to SplashScreenActivity, so the 58 arriving first did not change where the 134 leads. Other files change alongside this, mostly tests for failed backend calls and link handling. Two of them, the OTP and splash tests, follow the same route-and-restore pattern, but all are separate concerns.